The study focus service's app-check polling can leak. If polling is started again while a previous timer is still alive, the old timer keeps running unseen. The timer also survives the service being destroyed. Polling should stop cleanly and never leave stray timer threads behind.

Right now startCheckTimer creates a new Timer, assigns it to checkTimer, and schedules a task that polls every 2500 ms. Inside run, once the allow condition holds, it calls checkTimer?.cancel(). That goes through the field. So if startCheckTimer is called a second time, the field points at the newer timer. The older one is orphaned: nothing cancels it, and its own cancel call hits the wrong timer. On top of that, onDestroy cancels tickTimer but never touches checkTimer, so a live check timer outlives the service.

I'll cancel any existing checkTimer before creating a new one. I'll hold the new Timer in a local val so the task cancels exactly its own timer instead of whatever the field holds. In onDestroy I'll cancel checkTimer and set it to null. A test should show that a restart leaves only one active timer and that nothing fires after the service is destroyed.